The adapter code is hard to read. Toast durations are passed as the bare literal 0, findViewById results carry redundant casts, and the inflate call casts null to ViewGroup. Some handlers also copy a field into a local variable just to use it once. The code should say what it means, using named constants and plain calls, without any change to what the app does at runtime.

In this adapter, onCreateViewHolder inflates R.layout.subvideolist with (ViewGroup) null. The holder constructor casts findViewById results to RelativeLayout and ImageView. The catch block in onBindViewHolder copies this.activity into a local before calling Toast.makeText with a duration of 0. None of this is wrong, but it is noise. The literal 0 hides that it means Toast.LENGTH_SHORT. The casts are unneeded because findViewById is generic and infers the target type from the field, which is probably already typed RelativeLayout and ImageView. The null cast is unneeded as long as the two-argument inflate overload stays unambiguous; that still needs a check against the compile, and I keep the null root as is. I leave it unattached rather than passing the parent, because that would change layout params and so behaviour.

The same cleanup belongs in the sibling adapters and callbacks. In CategoryAdapter and SubCategoryAdapter the title lookup comes from androidx.media.R.id.title, and I want R.id.title. That is only behaviour-neutral if the app's R exposes the same id, so I need to confirm that. Where setVisibility takes 8 and 0, I use View.GONE and View.VISIBLE, which means importing android.view.View. No test is needed beyond a build and a quick check that the lists and toasts behave as before.